The appointment how-to bottom sheet passes its screen a modifier through an unclear `b` extension. It probably does not compile, and it does not say what it does. The sheet's content should stay clear of the system navigation bar, so the bottom actions remain visible and tappable.

Right now `HowToMakeAppointmentBottomSheet` imports `b` from `androidx.compose.foundation.layout` and hands `Modifier.b()` to `HowToMakeAppointmentScreen`, next to `onDismiss = ::dismiss`. I can't tell what `b` is supposed to mean. Sibling sheets carry comments like "window insets padding from compose foundation", so the intent is clearly inset padding for the sheet content. Because the sheet is anchored to the bottom of the screen, the relevant inset is the navigation bar. I'll use `navigationBarsPadding()` rather than `systemBarsPadding()` or `safeDrawingPadding()`, which would also add status-bar space at the top where the sheet doesn't need it. A hand-written `windowInsetsPadding` call would do the same thing but is harder to read. `onDismiss` stays as it is.

Edge cases: gesture navigation gives a small inset and three-button navigation a taller one. In landscape, the navigation bar may sit at the side, and `navigationBarsPadding` covers that too. The other bottom sheets using the same `b` modifier need the identical replacement so they all behave consistently. A test, or a screenshot check, should confirm the last element of the screen ends above the navigation bar inset and that dismissing still closes the sheet.